The carrier one-tap login helper no longer builds. It still points at the old callback, support and util.GameSettings packages, but the project's shared state and callback types now live under the app packages. The helper also calls a quick-login entry point on LoginManager under a name that no longer matches. I want the helper to compile against the consolidated packages and behave as before: the same environment check, the same choice between the one-tap page and the phone login screen, and the same login-type layouts. Until this is fixed the whole login module cannot be built.

Today the helper keeps its shared state in GameSettings. That state is the current activity, the isSupportGalreLix flag and loginType. It reads the login key and the orientation through static helpers on a class called AppConfig in the support package, and it takes its callbacks from a bare callback package. The shared state is used at several points. initAuthHelper reads the activity and sets isSupportGalreLix in both branches of the checkEnvAvailable listener, then calls onComplete. The prefetch can flip the flag again later. showLoginPage reads the activity and the flag to pick the one-tap page or the phone login screen. Both page setups branch on loginType == 0.

The packages moved. The callback interfaces now sit in app.callback. The static helpers (getLoginKey, isLandscape) sit in app.login.db.AppConfig. The singleton that holds activity, isSupportGalreLix and loginType is now app.util.AppConfig, reached through getInstance(). The sibling views were moved the same way. RegisterView imports app.util.AppConfig and writes app.login.db.AppConfig.isLandscape in full. So nothing in this file resolves any more.

The awkward part is that two classes called AppConfig are needed in the same file, and Java lets me import only one by that simple name. This file calls the static helpers from app.login.db less often than the singleton, but already as plain AppConfig calls. So I import that one and write every singleton access as app.util.AppConfig.getInstance() in full. RegisterView makes the opposite choice. Matching it would mean writing out every getLoginKey and isLandscape call in full here, and the singleton accesses would become the short ones. Either way compiles. I keep the choice that leaves the existing static calls untouched. I also drop the GameSettings import entirely, because nothing should keep reaching that class.

LoginManager in the galrelix package now exposes the one-tap login as fastLogin and no longer as quickLogin, so the call in the privacy-gated branch changes name. The FastLoginCallback it receives keeps the same onSuccess shape. I still need to check that the signature takes the activity and that callback, as the call here assumes. The welcome-back toasts read their string through the singleton's activity, and those references move to app.util.AppConfig too. The class comment and the initAuthHelper comment name GameSettings, so I update them to say AppConfig. The debug log text still begins with "HYGameSettings"; it is only a label, so I leave it.

Behaviour must not change, so the edge cases are the existing ones. onTokenSuccess must still set the flag to true before the 600024 prefetch starts. A prefetch that fails after onComplete must still be able to turn the flag back to false. onTokenFailed must still show the SDK message, turn the flag off and call onComplete. showLoginPage must still reset privacyChecked on every show, and the activity must still be read fresh on each init and each show. The only risk is pointing a reference at the wrong AppConfig. A static-helper call sent to the singleton, or the reverse, would not compile, so the compiler catches most slips.

A test should check three things. After a successful environment check, showLoginPage takes the one-tap path. After a failed check or a failed prefetch, it falls back to the phone login screen. Setting loginType to 0 on the app.util singleton shows both the account and quick-register buttons, and any other value shows only the account link. A test with privacyChecked false should show the huanyu_agree_toast message dialog and never call fastLogin.